Three feed actions don't work properly yet. A favourite only survives until the next refresh, because nothing tells the server about it, so the next fetch overwrites it. Long-pressing a post does nothing, so authors cannot delete their own posts. Tapping a post's like count does nothing, so nobody can see who liked it. The favourite should be saved to the server so it survives a refresh. An author should be able to long-press a post and delete it. Anyone else should get no menu, unless the school lets them edit other teachers' posts. Tapping the like count should list the people who liked the post.

In the home feed fragment, `onFeedLongClick`, `onLikeCountClicked` and `onFeedDeleteClicked` are empty handlers. The adapter calls them, but they do nothing. `ApiService` has `api/feedLike` but no endpoint for favouriting, deleting a post or listing its likers. The favourite toggle probably only updates the card and the local database row. The next feed fetch rewrites that row from the server, so the favourite is lost. The fix is to send a favourite request to the server, which then becomes the source of truth.

For deletion, the long-press handler needs a permission gate before it shows anything. The gate compares the feed's `getUserDetails().getId()` with `SP.USER_ID()` as a string, and also checks the `canEditOtherTeachersPost` preference. If neither passes, the handler returns and shows no menu. If one passes, it shows a `PopupMenu` with a single delete entry that calls `onFeedDeleteClicked`. That method sends `deleteFeed` and updates the list only after the server confirms. Removing the post locally first would let it reappear on the next fetch, which is the same problem the favourite has.

For the like count, I'll call a new `fetchFeedLikes` endpoint. Its response is a small model with `isOk` and a list of `FeedListResponse.UserDetails`. I'll show the names in an `AlertDialog` list. The favourite, delete and likers calls all use `FeedLikeRequest`, so I'll build it in one helper from the session values and the parsed feed id. Both callbacks first check that the fragment is still attached (`getActivity()` or `getView()` is not null), because the reply can arrive after the user has left. A reply with no body or with `isOk` false shows no likers dialog. A failed likers call is quietly ignored, since there is nothing useful to show. The test fixture server probably needs handlers for the three new paths, with a liker named "Tarun Teacher" on post 301.

I'll add two tests to the feed test class, plus imports for `assertSame`, `PopupMenu`, the androidx `AlertDialog` and `ShadowPopupMenu`.

The first test logs in as the teacher and favourites post 301, then waits for a request to `/api/feedFavourite`. It then forces the local row's `is_fav` back to false and refreshes through `onFragmentInteraction`. It asserts that the stored row becomes a favourite again, which can only come from the server. Tapping the like count must then open an `AlertDialog` with exactly one item, "Tarun Teacher".

The second test long-presses post 307 as the teacher. It checks that the first menu item's title is the delete string, then fires that item. It waits for the adapter count and the stored rows to settle at 15. Finally it logs in as the student and long-presses post 302. `ShadowPopupMenu.getLatestPopupMenu()` must still be the same menu as before, which proves no new menu was shown.